Reading a TabLayout's tab titles in tests is duplicated. NewsTabsTest has its own private helper for it, and ReorderTest rebuilds the same loop inline twice. One version should be shared by all tests that extend the common base class, so tab-order assertions read the same everywhere.

Right now NewsTabsTest keeps a private tabTitles(activity, tabsId). It finds the TabLayout by id and maps each index up to tabCount to getTabAt(it)!!.text. ReorderTest cannot reach that helper, so it copies the mapping by hand. In one place it even hardcodes (0 until 3) instead of using tabCount. I'll move the helper into AppTest as a protected function with the same signature. Taking FragmentActivity rather than MainActivity keeps it general. NewsTabsTest then loses its private copy and its TabLayout import, and its existing calls resolve to the inherited method unchanged. AppTest gains the FragmentActivity and TabLayout imports.

The ReorderTest call sites switch to the helper. The hardcoded three becomes tabTitles(...).take(3), which keeps the "first three tabs" meaning. It also no longer depends on exactly three tabs existing, since take tolerates fewer. The !! on tab text stays as before. The existing tests are the check: they should still pass with identical assertions.